The countdown tip for an interval alarm that starts on a later date is often off by a day or more. The day count seems to use the wrong month lengths, so the "next alarm in…" text and the delay depend on the month. The count should match the real calendar days between today and the start date.

Both day-count spots in AlarmScheduler, and the expiry pass in AlarmFragment, build their dates with the deprecated java.util.Date(year, month, day). That constructor treats year as an offset from 1900 and month as 0-based. The code passes the full calendar year with MONTH + 1, and the alarm's stored begin year and month. Both dates end up roughly 1900 years later and one month forward. Their difference then uses the wrong month lengths and wrong leap years, so the result is off whenever those differ from the real ones. The fix is to subtract 1900 from the years and use 0-based months: Calendar.MONTH as it is, beginDateMonth - 1. This assumes beginDateMonth is 1-based, which the old +1 suggests. I keep DateUtils.daysBetween rather than rewriting the logic on Calendar, so the change stays small. In the fragment I also reset calendar to the current time before the expiry pass, so a screen kept open past midnight counts from today.

The test should start an interval alarm one year ahead, on 1 February and on 1 March. One of those months probably differs in length from the current month. For each, it should compare scheduleNextIntervalAlarm's text against formatMinutes built from DateUtils.daysFromToday, which serves as an independent day count.